In the video player screen, the local that carries the title into the player call is named `str`. The name says nothing about what it holds, which makes the long `VideoPlayer` call and its flag comments harder to follow. The goal is a descriptive name with no change in behaviour.

In the composable body, the screen copies several captured values into locals before building the player: `submittedState`, `reviewStage` and `backAction` all have clear names, but the title is copied into `str`. That local is then passed as the third argument to `ExoVideoPlayerKt.VideoPlayer`. The comment beside that call explains that `flags << 6 & 896` moves the title's slot into the third argument's slot. A reader following that comment has to work out that `str` is the title. Renaming it to `videoTitle` makes the connection obvious and matches the naming of the neighbouring locals.

I am choosing a plain rename rather than passing `title` directly into the call, because keeping the local preserves the existing pattern of snapshotting captures before the call. The only other use of `str` here is that single call argument, so it is the only reference to update. Other files are getting similar descriptive renames of generic locals and parameters. No logic, flags or argument order change, so there is no new behaviour to test. Existing screen tests, if there are any, should simply keep passing.